When rows in the product events feed are selected and I switch to a period that lacks them (Yesterday), then back to Today, the rows show as selected again but the selection's buttons do not return. I then cannot sign what looks selected. After that round trip, the selection's line and its buttons should be back as after a long tap. Sign should sign both rows, and back should clear the selection and its line.

The fix lives in ProductEventsFeedFragment. When the selection is restored after a reload, it only makes the status line visible. It should also report the selection to the presenter, so the bottom-panel actions come back. The line's visibility should also follow whether there is any selection text. I want a test in ProductEventsFeedFragmentTest that pins this down. It should select two rows, switch to Yesterday and wait until the rows map to nothing and Sign is gone, then switch back to Today. It then checks that every row is selected, that the line reads "2: … RUB" and that Sign changes both rows away from NEW. Finally, back should leave the line and Sign hidden.

Switching the period through the sheet is fiddly. The label's taps are only taken once in half a second, and the sheet has to be found and its entry tapped. FeedFragmentTest already does this in its private choosePeriod and finds text with its private shown helper. Copying both, or moving them into a new shared helper, would be more churn than making them public static. choosePeriod is an instance method that uses the test's app for getString, which a static method cannot reach. I'll take the string from the fragment passed in instead, which is attached whenever its label can be tapped. The new test also calls FeedFragmentTest.row, and I still need to check that it can be reached from the other class.